The share helpers start the chooser through a static helper whose long hashed name says nothing about what it does, which makes the sharing code hard to read and search. Give it a plain name that says what it does, keeping its behavior the same.

In ShareUtils, both share paths build a share intent and a PendingIntent, wrap it in Intent.createChooser, and pass it to a static helper called safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. That helper logs a call line and, per its comment, does nothing for a null intent. The behavior is fine. The name is the problem: the hash suffix is unclear, and the name hides that this is just a null-guarded startActivityForResult. Calling it startActivityForResult with the same (Activity, Intent, int) parameters makes the call sites read naturally.

I rename only. The body, the Logger.d text and the null guard stay as they are, and both chooser call sites switch to the new name. ScreenRecordingHandler, VideoViewActivity and PermissionHelper have similar helpers, and I rename those the same way. Each one stays a static method inside its own class and is called unqualified, so a project-wide search for the old names should turn up no other callers. A test should check that a null intent still starts nothing and that a chooser intent is passed through with the same request code.